The Paymentech cassette reads its host settings under the eTill. prefix: eTill.paymentechOnlineHost, eTill.paymentechOnlinePort, eTill.paymentechBatchHost and eTill.paymentechBatchPort. These names do not match the Paymentech plug-in's own settings. The plug-in runs one shared server, so the online and batch links sit on the same host. The cassette should follow the plug-in's settings, paymentech.host, paymentech.onlinePort and paymentech.batchPort. That way one configuration drives both, and they cannot drift apart.

Right now the cassette builds two TcpipHost objects when it starts. Each one has its own host and port property under the eTill. prefix. When a property is missing, the host falls back to "localhost" and the ports fall back to 18031 and 18032. The two objects go into PaymentechTCPParms. The problem is the naming. The cassette uses separate online and batch host keys under eTill, but the plug-in it talks to is one server with one host setting and two ports. An operator who sets the plug-in's paymentech.* properties leaves the cassette on its defaults. The two sides can then quietly point at different places.

I will have both TcpipHost objects read the single paymentech.host property. The online link reads paymentech.onlinePort and the batch link reads paymentech.batchPort. The defaults stay at localhost, 18031 and 18032. I am not keeping the old eTill.* names as a fallback. A second set of keys is the same divergence I am trying to remove. Any deployment that sets the old names will probably need its configuration updated, and that is worth checking. Besides the lookups, the class comment needs to describe the new keys. The UnknownHostException handling stays as it is. A non-numeric port still makes parseInt throw, exactly as before. A test should set paymentech.host and both ports, then check that both TcpipHost values use the one host with the right ports. With nothing set, it should check that the defaults are still localhost, 18031 and 18032.